The page layout view still fetches each run of the document through an older, loosely named run accessor on the document model while it builds the initial layout nodes. The rest of the layout code is moving to clearer accessor names (text direction, caret bounds, plain width). These call sites need to follow so the document model keeps one consistent way to get a leaf element by index. Wanted: the layout view builds exactly the same nodes for the main, secondary and tertiary text regions as today. Only the way it asks the document for each element should change.

In PageLayoutView there are loops that build the first layout nodes of a document. For each document region (the one starting at offset 0, and the ones at 3458764513820540928L and 4611686018427387904L), the view takes the run index range from TextEditUtil.getFirstRunIndex and TextEditUtil.getRunEnd. For every index in that range it calls doc.getRunByIndex(i3, 0), passes the result to DrawObjectFactory.createElement with the current charstyle, adds the node to primaryStore, secondaryStore or tertiaryStore, and marks it dirty. In the primary loops it also sets the node's parent, to firstSpanList2 in one place and layoutnode2 in the other. There are four such calls, three in one block and one further down.

The interfaces around this code are being tidied. RangeSelection moves from getDirection to getTextDirection, from getPosition to getCaretBounds, and from getWidth5 to getWidth. LayoutNode and CellRef gain clearly named members. The document model's index-based element lookup gets the same treatment, so I switch these calls to doc.getLeafAtIndex(i3, 0) and keep the same arguments. I am not adding an adapter or keeping both names. A second name for the same lookup would leave the ambiguity we are trying to remove. A plain rename at each call site keeps the loops, their bounds and their side effects unchanged. I still need to confirm that getLeafAtIndex returns the same element type createElement expects, and that it treats the second argument the same way.

Other callers of the old accessor in the project probably need the same change; I will search for them. A test should build a document that has text in all three regions. It should then check that each store gets the same number of nodes, in the same order and with the same ranges as before. It should also check that every node is dirty, and that primary-region nodes have the expected parent.